Tests that drive the launchpad after sign-in cannot yet reach an individual menu pane dependably. On first arrival a welcome tutorial may cover the screen and ask about more tutorials. The activity that started the launchpad also stays alive. Each screen test (notes, visits, dining, results) needs to get past the tutorial and open a named menu item the same way, so the suites stay short and not flaky.

Today the helper that opens the launchpad waits for the started intent whose component is LaunchpadActivity. It builds that activity with setup() and windowFocusChanged(true), then settles for 500 ms. The controller of the previous activity is never told it lost focus, paused or stopped. Two activities therefore look resumed at once, which probably confuses focus-driven behaviour. I drive that controller through windowFocusChanged(false), pause() and stop() before building the launchpad. I stop short of destroying it, because a real transition would not destroy it either.

The new launchpad tests, plus dining and results, each need to open a menu item. If the tutorial controller reports an active tutorial, its overlay is in the way. So one shared step clicks tutorialNextTouchTarget while that view is shown, presses tutorialFinishButton, then waits for the "No" button text through ProvisioningTest.waitFor and taps it. Some tests, such as the patient picker, only need the tutorial gone, so that step is a helper of its own. Opening an item taps the name and polls in 50 ms steps, at most 100 times, until getPaneFragment() is non-null, then settles for 500 ms. It does not fail on timeout; the callers assert the pane type, for example NotesPaneFragment. Those assertions pin the behaviour down.